Several screens build layout params with bare -1 and -2 for width and height. Readers have to remember those values, and comments explain them. The calls should state the intended MATCH_PARENT / WRAP_CONTENT sizing in plain words. Behaviour must not change.

In CouponDiscountCenterActivity.initBottomView the kefu TextView gets new AbsListView.LayoutParams(-1, -2), and a comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same magic numbers appear in the list page and in other activities, adapters and rows, some with explanatory comments. Those use LinearLayout or FlexboxLayout params. The numbers are correct, but readers need the comments to decode them. I use the named constants from the same params class being built: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That keeps the values identical and matches the params type the footer view needs.

Once the constants carry the meaning, I drop the part of the comment that decodes -1/-2. I keep the note about AbsListView versus the LinearLayout params in the list page, since that difference still matters. The values do not change, so layout is unaffected. I also check that the sibling files get the same treatment so the codebase stays consistent. No new test is needed beyond confirming the footer still renders full-width.